When a source has no channels, the channel list is simply blank, which looks broken. It should show a "no channels" status with a title and a short explanation. The guide's header rows must keep showing their title and subtitle as they do today.

Today GuideRowAdapter binds a MessageRow as a title plus a hint view. Any other unknown row type hits Assertions.fail and returns before padding is applied. I want ChannelListView to submit a single MessageRow built from the no-channels title and fallback strings when rows is empty, and ChannelAdapter to bind it through holder.bind instead of casting to ChannelRow.

Once MessageRow means "status in the channel list", sharing it with guide headers makes the two lists' row types blur. So I'm giving the guide its own header row with title and subtitle, plus equals and hashCode so the differ compares it by content. GuideRowAdapter then switches its branch to that type. While there, I call ErrorFactory.applyPadding rather than applyAccent. It only delegates to applyAccent, so the bind result stays the same. Tests should check that an empty list yields exactly one message row and that a non-empty list is submitted as before. They should also check that guide headers still render title and subtitle without failing.